The mappers between stored rows and API models don't agree on naming. This one calls its methods toAppointment and toDbEntity, the CPE config mapper uses toCpeConfig and toDbEntity, and others differ again. The API model's service appointment id field is now named cloudId. Every mapper should expose the same pair of conversion names so that callers can use them without looking each one up. This mapper also has to compile against the renamed API field.

AppointmentMapper converts a DbAppointment into an Appointment with toAppointment, and back with toDbEntity. Duration codes 0 and 1 become HOURS and MINUTES, and any other code, null included, becomes a null durationType. Epoch-millisecond times become kotlinx Instants only when they are present. On the API side ServiceAppointment now names its id cloudId instead of serviceAppointmentId, so both directions have to change. Reading sets cloudId from dbEntity.serviceAppointmentId, and writing reads sa.cloudId into the DbAppointment column, which keeps its name. I'm renaming the methods to toApi and toDb to match the convention the other mappers are adopting, such as CpeConfigMapper. The KDoc that calls this method the inverse of the other has to name toApi now.

I'm renaming rather than adding aliases, because keeping two names per mapper is exactly the inconsistency I want gone. That means every caller of toAppointment and toDbEntity on this class has to be updated, and I still need to search the project for them, tests included. None of the behaviour changes. The duration and category codes and the null handling stay as they are. A round-trip test should check that toDb(toApi(x)) keeps serviceAppointmentId and the arrival window fields. It should also check that a null timestamp stays null and that an unknown duration code decodes to null.